The pet storage tests in MenuTest each open the storage screen by hand, repeating the same three lines: build an Action, parse "cmd|4", and pass it to a new CommandHandler. This copy-paste makes the tests noisier than they need to be and means every copy must be edited if the way storage opens ever changes. I want that setup written once and reused, with no change to what the tests check.

Three tests open the storage screen the way the script's command 4 does, each with the same inline sequence: petStorageDepositsWithdrawsAndGoesBack, the test that fills three 火狐 and expects "仓库位置已满！/", and the one that sets MonsterData.mode to 2 with a reserve already added. Each builds an Action, parses "cmd|4", and handles it with a fresh CommandHandler. The only problem is the duplication and the fact that the intent ("open storage") is hidden behind the mechanics. I'll pull the sequence into a private static helper next to the other small helpers like pixels, with a short doc comment saying it mimics the script's command 4. Static is enough because it uses no instance state.

Behaviour has to stay the same. The helper must do exactly what the inline code did, creating a new CommandHandler on each call, and each call site must keep its place in the test. In the third test, for example, the call has to come after mode and reserves are set up. The press and assert sequences stay untouched. No new test is needed, since the existing assertions already cover the behaviour and should pass unchanged. If any other test in this class parses "cmd|4" inline, it probably should switch to the helper too, so that still needs a look.